When a subscribe or unsubscribe request to the server fails on a press release list screen, the app still flips its stored subscription state. The button then offers the wrong action. The state should change only when the server call succeeds, so the UI keeps matching the real subscription.

In PressReleaseClassList, the notification toggle has two branches. Each one calls the server and records the result in a local `flag`. It then picks the success or error message based on that flag. After that, each branch sets `GlobalData.notificationCheckFlag` unconditionally: 0 after an unsubscribe attempt and 1 after a subscribe attempt. The comment even says so. The result is that a failed call still inverts the state, the next tap offers the opposite action, and the error toast contradicts the button. The fix is to make the assignment depend on `flag > 0`. The unsubscribe branch sets 0 on success and stays at 1 otherwise. The subscribe branch sets 1 on success and stays at 0 otherwise. I keep the same assignment point rather than restructuring the branches, and I update the comment.

The same pattern exists in ThoughtLeadershipClassList and ThoughtLeadershipClass, so I fix all three together. A test should force subscribe failures from list screens like "India Story" and "Advisory". It should assert that the subscribeError message appears and that the button art still shows the subscribe drawable.